The chat map details screen has two problems. It often decides that external navigation apps such as Baidu Map are not installed even when they are, so the navigation option does not work for users who have the app. It also leaks native route-search and geocoding objects. Several search instances are created and then dropped without being released, and nothing is destroyed when the screen closes. The screen should detect installed map apps reliably on current Android versions and release every native search resource it creates when it is destroyed.

Right now isInstallByread checks whether a directory under /data/data/ with the package name exists. On modern Android an app can't see another app's data directory, so this check is unreliable and probably returns false for apps that are installed. The intended meaning is "does the system know this package", and the package manager answers that directly. I'll call getPackageManager().getPackageInfo(packageName, 0) and treat NameNotFoundException as not installed, which needs the PackageManager import. On newer targets, package visibility rules may also require a queries entry for these packages in the manifest. That still needs a look, but it is outside this file.

The route-search setup creates RoutePlanSearch three times and assigns each one to mSearch. The first instance gets a listener and is overwritten before it is used. The driving search runs on the second, and the walking search on a third that replaces it. The earlier instances are never destroyed, and since mSearch ends up holding only the walking instance, the driving one can't be released later. I'll keep a single mSearch for driving and add a separate mWalkSearch for walking, both using the same listener. That way each instance has a field and can be destroyed. Reusing one instance for both searches seems riskier, because I'm not sure about concurrent requests on one RoutePlanSearch. Two fields is simple and explicit.

In onDestroy I'll destroy geoCoder, mSearch and mWalkSearch before super.onDestroy(), next to the existing location teardown. One edge case: if onDestroy can run before the route setup or geocoder creation, these fields would be null. I need to check that they are always initialised in onCreate's flow, and add null guards if not. A test should check that the install check returns true for an installed package and false for a made-up name. It should also check that both route results still reach the listener and that destroying the activity doesn't throw.